Forwarding a ticked chat message to a group does not reach the group when the app has not already joined that group's room. Forwarding to a recent one-to-one chat works, but picking a group on the Groups tab of the forward screen and pressing forward leaves the room without the message. Users expect a forward to land in any group they belong to, whether or not the room is open this session. The group should receive the message from the user's own occupant name, with the same encrypted body as any other forward.

In sendMessageForward, each group target gets a fresh MultiUserChat on MyService.connection for its jid. The code then checks muc.isJoined() and, only when that is true, joins the room with a DiscussionHistory whose max stanzas is 0. That is backwards. A room the app is already in gets joined again, and a room it is not in is never joined, so the later send probably goes to a room where the app has no occupant and the room never delivers it. After a fresh sign-in no room has been joined yet, so this is likely the usual case.

The fix is to negate that condition, so the join with zero history happens only when the room is not yet joined. I prefer this to always joining or to joining somewhere else, such as when the Groups tab loads. The surrounding code already intends "join if needed, without pulling back history", and only the test is inverted. Joining on tab load would open rooms the user may never forward to. Always joining would send a second join for rooms that are already open.

A few edge cases still need a look. With several group jids, each one gets its own MultiUserChat, so every room should be checked on its own. When the connection is null or disconnected, the outer guard skips the room, and that stays as it is. I also want to check that the occupant nickname used in the join matches what the rest of the app uses, because the room reports the sender as room/nickname.

For the test, the existing recent-chat test does all the setup inline: it waits for a message count, opens ChatActivity for B, enters select mode, ticks the first row, calls forwardSelected and builds ForwardActivity from the started intent. The group test needs the same steps, so I move them into a helper that takes the expected message count. It keeps the ChatActivity and the forward intent in fields, because the recent-chat test still feeds the result back to the chat. The MessageDataSource also becomes a field created in setUp.

The group test has peer C create a room named after A on the conference service for ConstantsData.domain. C joins it and submits an empty configuration form so the room is unlocked. The room is then inserted into RoomDataSource so it shows up on the Groups tab. The app itself has not joined this room, which is the exact failing condition. In the forward screen the test clicks the Groups tab, takes the fragment at pager position 2, performs an item click on the first row and presses forward.

The test must check what the room actually receives. It reads the next message said in the room and asserts two things. First, the sender is the room jid followed by A's jid as occupant, which proves the app joined. Second, the body is the encrypted form of the decrypted stored text, which matches how the forward re-encrypts content. Only one message, B's, arrives before the forward here, so the helper waits for a count of 1. The recent-chat test also has C's greeting, so it waits for 2.